The account tests leave two portal-library behaviours unchecked. The first is an account that the portal asks a second factor of. The second is a user who stays idle. Today nothing checks that logging such an account in through the app leads to the portal library's two-factor screen. Nothing checks that an idle user is logged out of the portal library either, although its idle timer is meant to run from the app's own screens and the timeout is 15 minutes. Both need tests run against the portal server replacement, so that a regression in these flows is caught.

The account jobs tests already start the portal server replacement, point the library at it with WebServer.setOverrideUrl, and drive login through AccountScreens. For an ordinary account like "ahmed", they then check the app's cache and screens. They also wait for WPAPIUserManager.isLoggedIn in the portal library. Two cases are still untested. One is an account the portal answers with a second-factor request. The other is the library's idle timer running out while the user sits on the app's screens.

For the two-factor account, the library's login opens its own screen, which means an activity is started from the app's main activity. Since this runs under Robolectric, I can read started activities from shadowOf(app.main).getNextStartedActivity(). Each call pops one intent, so in the await condition I drain the whole queue into a list and then check whether TwoFactorAuthenticationActivity's class name is in it. Keeping the list outside the lambda matters because the await probably calls the condition several times, and an intent popped on an earlier call must still count later. Some intents may carry no component, so for those I record String.valueOf(next) to keep the list readable. I log in with "twofactor" / "Test@1234". That account probably has to exist in the portal server and the backend stubs with the second-factor flag set, so I need to look at those.

For the idle case, I log "ahmed" in and wait until the library is logged in. Then I advance the main looper past the timeout with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(16)). I pick 16 rather than exactly 15 so the check doesn't depend on whether the boundary is inclusive. After that I await WPAPIUserManager.getUser() becoming null. This only works if the library's idle timer is posted on the main looper and is actually armed from the app's screens. If it uses wall-clock time or a background executor, it won't fire under paused-looper idling, and I'd need to check how the timer is scheduled. This test also has no WPAPIAuthentication.logout in its finally block, because the point is that the timer does the logout itself. Only the portal is stopped.

The first test does call WPAPIAuthentication.logout and portal.stop in its finally block, like its neighbours. That way library state doesn't leak into later tests. The library's login state is probably static, so this matters.

I'm not adding a new harness. I reuse AccountScreens.await, PortalServer and the existing login path, so these tests exercise the same code as real use. A hand-built WPAPI call would skip the app's own login wiring, which is exactly what should be covered. Robolectric's started-activity queue and looper clock are the natural hooks here. The imports needed are shadowOf, Intent, Looper, Duration, ArrayList and List, plus the library's TwoFactorAuthenticationActivity.

The tests should pin down two things. For the two-factor account, logging in through the app starts the library's two-factor activity. For a logged-in user, letting more than the idle time pass on the main looper clears the library's user. Related tests elsewhere also check the portal library's login after UAE Pass sign-in and after linking a health card in the app. Those are part of the same portal-integration push but are separate checks.